On the service option settings screen, deleting the last remaining bill category leaves the deleted tile visible. When the category list comes back empty, the grid should show only the "添加类别" add tile, so users see the real state and can still add a category.

In onLoadCategoryList, an empty list currently just logs "数据为空" and returns. Nothing clears optionListProxy or pushes a new value to viewModel.optionsViewModel, so the grid keeps whatever it last showed. After the final category is deleted, the reload comes back empty and the stale tile stays. The non-empty branch already clears the proxy and appends the add tile again after the categories, because clearing also drops the add tile.

I'll have the empty branch do the same. It clears optionListProxy, adds a single OptionsSettingViewModel built from R.drawable.ic_add_category, "添加类别" and false, and sets optionsViewModel from optionListProxy.getViewModel(). I'll use those same arguments for the add tile, but I still need to check them against the non-empty branch so both paths build an identical tile. I'm keeping it inline, not pulling out a shared helper, so the change stays small. A test should delete the last category and check that the posted list has exactly one entry, the add tile. Another should load an empty list on first load and check the same result.